Tapping a tab in the bottom bar of the four main screens (timers, alarm clocks, stopwatch, log) starts that screen straight away, however fast the taps come. A quick double tap, or tapping two tabs in a row, stacks several copies of screens on top of each other, and Back then walks through the duplicates. Taps that come too close together should be ignored, so that one deliberate tap opens one screen. While this bar is being touched, it should also move into the Plus app's package, and its misspelled class name should be corrected.

Today the controller sets four anonymous OnClickListeners on timerLinearLayout, alarmClockLinearLayout, stopWatchLinearLayout and logLinearLayout. Each one builds an Intent for AlarmList, AlarmClock, StopWatch or TimerLog and calls context.startActivity at once. Nothing records when the last switch happened. The only guard is in setSelectedTab, which calls setEnabled(false) on the current screen's own tab. That stops a tap on the tab you are already on, but it does nothing for the other three.

The cause is timing. A new activity takes a moment to come up, and the old bar keeps taking taps until then. Two taps in that gap each fire startActivity, so the screens stack. What I need is one timestamp for the whole bar. I am putting lastClickTime on the controller itself, not inside each listener. If each of the four listeners kept its own time, tapping the stopwatch tab and then the log tab quickly would pass both checks, and that is one of the cases I want to stop. The field is public because the listener, TabClickListener, lives in app.ui3 and has to read and set it. The rule is to refuse a tap that comes less than 800 ms after the last accepted one.

I am replacing the four near-identical anonymous classes with one listener that takes the controller, the tab index and the context. The tab constants timerTab, alarmClockTab, stopWatchTab and logTab already exist, so passing them keeps the mapping in one place. That mapping has to match the activity checks in the constructor, which pick the selected tab from context.getClass(). I considered disabling all four layouts after a tap instead. That would mean re-enabling them whenever a screen comes back to the front, and if that step were missed the bar would be left dead, so a time window is simpler.

There are some edge cases. lastClickTime starts at 0, so the first tap on a fresh bar should always pass, as long as the listener's clock reads well above 800 ms. That is probably true for whichever clock it uses, but I should check. Each screen inflates its own controller, so the window does not carry across screens. That is fine: the problem is taps landing on the same bar before it goes away. The single-argument constructor never inflates the tabs or sets listeners, and that stays as it is.

Other changes go with this. The package moves from com.telmelio.timers4me to com.telmelio.timers4meplus, and ButtomTabUserController becomes BottomTabUserController. Every layout that names the view by its full class name, and every activity that refers to it, must follow; AlarmClock already imports the new name. The tinting in setSelectedTab moves from PublicFunction.buildTabBitmap to StatusBarHelper.createTintedBitmap with the same arguments: context, drawable id, and a selected flag. The selected tab still gets true and the other three false. The Intent and View imports are no longer needed here. The text-color code using R.color.buttom_bar_click keeps its current resource name.

A test should check five things:
- Two taps on one tab within 800 ms start exactly one activity.
- A tap after the window has passed starts another one.
- A tap on a different tab inside the window is refused.
- Each tab still opens its own activity.
- On each screen, setSelectedTab still disables that screen's tab and tints only its icon as selected.